The generated DI factories, such as the DeliveryPartnerApi one, import their null-check helper and Provider interface from an `unnamed` package rather than the real Dagger and javax.inject types. They should depend on the standard runtime types so they fit into the dependency graph the injection framework expects.

Today HiltApiNetworkModule_BindDeliveryPartnerApiFactory asks the module to build a DeliveryPartnerApi from the current Retrofit. It passes the result through Checks.checkNotNull and returns it. Both Checks and Provider come from the `unnamed` package, whose role is unclear. The Provider these factories implement should probably be the javax.inject one the framework consumes, and the null check should be Dagger's own dagger.internal.Preconditions. Swapping the two imports and the single call keeps the behaviour the same, since the module result is still checked for null before it is returned. It is simpler than keeping a local wrapper around Preconditions.

The same pattern sits in the sibling factories: the Auth, BankMHQL, Category, EInvoice and Customer API factories, the TouchHiltInteractModule factories and EventDefaultModule. All of them need the same edit. EventDefault itself still lives in `unnamed` and stays there. Its comments still mention Checks.checkNotNull and probably need rewording. Once nothing else uses the old `unnamed` Checks and Provider, they may be removable, but that still needs a look. A test should confirm that a null returned from bindDeliveryPartnerApi still throws instead of being passed on to callers.